The category chip view imports DataBindingUtil under the alias ViewDataBinding, which is the name of a different and well-known data binding class. This misleads anyone reading the inflate calls and could clash with the real ViewDataBinding if it is ever needed in this file. The helper should be referred to by its real name, with no change in behaviour.

CategoryChipView currently pulls in androidx.databinding.DataBindingUtil but renames it to ViewDataBinding at import time. Both inflations go through that alias: CategoryItemBinding is inflated and attached to this view, and ChipGroupBinding3 is inflated detached with a null parent. The code works, but a reader naturally assumes ViewDataBinding.inflate is a static on the base binding class, which it is not. The alias would also shadow the real ViewDataBinding type if this file ever needs it, for example as a parameter type or in a generic bound.

The fix is to drop the alias and call DataBindingUtil.inflate directly at both sites. The generic type arguments, layouts, parent and attach flags stay exactly as they are, so runtime behaviour is unchanged. I could instead import the real ViewDataBinding alongside, but that does nothing for the misleading call sites. Any other references to the alias in this file need the same rename, or it won't compile. It is also worth checking whether other views use the same aliasing pattern. No new test is needed beyond the build succeeding and the existing chip group behaviour, such as multi-selection, staying intact.